When a malformed Host XML document is posted to a station update, the parse failure is swallowed and an empty host is produced. Callers cannot tell it apart from a Host with no content. Such input should be refused with an error rather than processed as empty.

Today XmlHost.fromXml catches any exception from the StAX read, prints it, and returns a new XmlHost. That XmlHost has a null GeneralInfo and a null ApplicationList. Truncated input, or a root other than Host, therefore looks exactly like an empty Host. The failure only shows up later, if at all, as a NullPointerException from getHostInfoMap. I could check the result for a null GeneralInfo in each caller, but that still mixes up "empty" with "broken" and spreads the check around. Rethrowing from fromXml, and declaring throws Exception, puts the failure where it happens. Callers of fromXml will need a look so they compile and let the exception reach the request handling. I also need to update the stale comments on fromXml and getHostInfoMap.

The test posts a cut-off Host document to /station/node8/update as a Simulation Host Administrator. It expects a 500 status and a body that does not echo GeneralInfo, which pins down that nothing was processed or returned as a host.